The address item binding still refers to its contact-name view as `nameTextView`, but that view's field is being renamed to `nameText`, in line with a view-ID renaming across the item layouts. The binding must follow the rename so it still compiles and the contact name still appears.

AddressItemBindingImpl sets the contact name into `nameTextView` whenever dirty flag mask 0x14 is set. In the constructor it clears that view's tag, next to `addressTextView` and the root ConstraintLayout. The name view is being renamed to `nameText`, probably in the layout ID and the parent AddressBinding2 field. Those two references then point at a field that no longer exists, and the class stops compiling. Sibling bindings such as PickupLocationItemBindingImpl, CategoryBinding2 and CouponItemBinding2 are getting the same kind of rename.

The fix is a straight reference swap in both places. `addressTextView` keeps its name here, even though the pickup-location binding renames its address view to `addressText`. The dirty-flag checks, the `ensureBindingComponentIsNotNull` check and the `addressTextView` `setText` call stay as they are. I still need to check that the layout XML and the AddressBinding2 superclass field use `nameText` consistently, and that nothing else refers to `nameTextView`. A test should inflate the item, bind a contact name, and check that it appears in the renamed view.